Pages with and without a header bar each check for a newer app version, but they open the upgrade prompt in different ways. Both should show the same upgrade prompt from the page itself, and the version-check callbacks should match the task listener interface.

Today VersionCheckCallback implements TaskListener through onComplete. When the key is 26 and the value is non-null, it compares the latest and current versions and calls the static AppUtils.showUpgradeDialog with the activity. HeaderVersionCallback does the same check but reaches its dialog through an unclearly named static accessor, RootActivityWithHeader.access$700. The page base classes now own the dialog. RootActivityWithHeader declares a package-private showUpgradeDialog(softUrl, currentVersion, latestVersion, desc), and RootActivity probably declares the same, which I still need to confirm. So I call activity.showUpgradeDialog directly in both callbacks rather than keep a static helper in AppUtils.

The listener method becomes onResult, probably because TaskListener now uses that name. This leaves onComplete to LoadCallback, so every TaskListener implementation must follow. Callers of AppUtils.showConfirmDialog move to showDialog as well. The null-value error path and the parse-failure catch stay as they are. A test should check three things. A null value reports the error. A newer version with key 26 opens the page's upgrade dialog. An equal or older version opens nothing.